The toModel methods in the FtV2 request and response beans wrap every element of valueList in a redundant ((Value) (...)) cast before decoding it. That makes the decoding hard to read. Remove the noise so each field reads as a plain chained call. The decoded results must stay exactly the same.

In FtV2EndRequest.toModel, valueList is already declared as List<Value>, so each get returns a Value. The extra cast around it does nothing. The four assignments read indices 0 to 3 into cmdType, taskId, length and crcCode. Each one goes through asIntegerValue().asInt(), which throws when an element is not an integer or does not fit in an int. I am only dropping the cast. I keep the same indices, the same accessors and the same field order, so out-of-range and wrong-type inputs still throw as they do today.

The same pattern appears in FtV2SendRequest, FtV2SendReponse and FtV2EndReponse, so I clean them all together. In FtV2SendRequest, offset must keep asLong so large offsets still decode, and data keeps asBinaryValue().asByteArray(). A round-trip test should pin down that every field comes back unchanged. It should also check that a too-short array still throws.